Several places in the app use placeholder or unclear names for locals and callback parameters. In the main activity these include p0, p1 and a variable named rxPermissions that actually holds an XXPermissions request. Other spots have names like dat, bas, ldata, suffix and sendSMSLivData_. These names make the permission flow and click handling harder to read and review. The names should say what each value is, with no change to behaviour, so maintainers can follow the permission and version-check paths without decoding the names.

In MainActivity, the tab listeners are set up, then an XXPermissions builder is created. The builder asks for fine location, coarse location and MANAGE_EXTERNAL_STORAGE, then requests them with an OnPermissionCallback. onGranted runs the version check through viewModel.checkAppVersion, and onDenied shows the storage_permission toast. The builder is named rxPermissions, which suggests RxPermissions, a library this code does not use here. The callback parameters are p0 and p1, and TabClickListener.onClick takes p0. None of these names say what the values mean.

I'll rename the builder to permission. I'll give the callback parameters the names already used in HomeActivity, permissions and all for onGranted and permissions and never for onDenied, so both activities read the same. onClick's parameter becomes v, the usual Android name, which matches LoginActivity. I'm only renaming, not restructuring. I'm not merging the duplicate permission blocks or changing the nullable List and MutableList parameter types in MainActivity, even though HomeActivity uses non-null types, because that would go beyond a rename. Kotlin warns when an overriding function's parameter names differ from the supertype's. That is probably the case here, so it still needs a check against the library signatures. It only affects named-argument calls, and nothing here calls these methods with named arguments.

The same clean-up goes in the other files. In HomeActivity, suffix and ldata get descriptive names. In LoginActivity, dat and bas are renamed. In the login, reset and register coroutines, sendSMSLivData_ becomes liveData. No test should change: the same permissions are requested, the same version check runs on grant, and the same toast shows on denial. A compile plus the existing flows is enough to confirm it.